The project's data-binding mapper does not match what the binding runtime expects. Its `getDataBinder` methods take the app's own binding component type instead of the library's component type, so they don't override the mapper's methods. Bindings should resolve through the library's mapping as normal.

`DataBinderMapperImpl` extends `DataBinderMapper`, but both `getDataBinder` overloads take `com.ralronia.aegis.core.binding.BindingComponent` as the first parameter. The base class dispatches on `androidx.databinding.DataBindingComponent`, so these methods are probably unrelated overloads rather than overrides. The runtime would then not reach the layout lookup through `INTERNAL_LAYOUT_ID_LOOKUP`, or the class may not compile against the abstract methods at all. The fix is to import `DataBindingComponent` and use it in both signatures, the single-view one and the view-array one. The lookup and tag handling stay exactly as they are.

I am not adapting the app component into the mapper. Generated bindings and `DataBindingUtil` pass the library type, so the mapper has to accept it. I still need to check whether other code still references `BindingComponent` and should move to `DataBindingComponent` too.

A test should inflate a bound layout and confirm it returns a non-null binding. It should also confirm that an unknown layout id still returns null, and that the view-array overload still returns null for a null or empty array.